The commodity details screen crashes when users tap certain buttons before the goods details finish loading. These are the enter-shop, ask, copy-service-QQ, go-to-shop, add-to-cart and buy-now buttons. Taps at that point should simply do nothing.

Loading a product's spec also crashes when the spec response comes back with a failure code. A failed response should leave the state alone instead of crashing.

Separately, inline images in the product description are stretched to the wrong height. They should keep their aspect ratio when scaled to the screen width.

In the click handler, several cases dereference `oneGoodsEntit` straight away. These are `intoShop`, `commde_ask`, `commde_service` and `commde_shop`, which call `getData()` to get the shop id, goods id or shop QQ. `oneGoodsEntit` is probably only assigned once the goods-details response arrives, so a fast tap reaches these lines while it is still null and throws. The `commdetail_jiaru` and `commdetail_buy` cases call `popWindow.showAtLocation` in the same way, and `popWindow` is probably also built from loaded data. The simplest fix that fits the switch is an early `break` when the needed field is null. That makes the tap a no-op, which is fine because the user can tap again once the screen is populated. I am not adding toasts or disabling the buttons, since that would mean touching layout and state code elsewhere. For the buy and add-to-cart cases, the guard goes before `isbuy` and `setBackgroundAlpha(0.5f)`. Otherwise the screen would dim with no popup to undo it.

In the `GetGoodsSpecsBean` branch, `allprice` is computed from `getData().getSpecPrice()` before the code checks `getCode() == 1`. On a failure response, `getData()` may be null or the price may not parse, so this throws. Moving the computation inside the success branch fixes it. `allprice` then keeps its previous value on failure, which matches the rest of that branch leaving the price views untouched.

In the image getter, the height is currently `intrinsicHeight * (scale_w + 1)`, where `scale_w` is the integer division `width / dw`. Because that division truncates and then gets one added, the height is wrong even when the ratio happens to be a whole number. So every image comes out distorted. The right height is `intrinsicHeight * width / dw`, computed in float and cast to int. I leave `scale_w` in place to keep the change small, even though nothing uses it after this. This still assumes `dw` is nonzero, and a zero-width drawable would already fail in the existing division, so that case is no worse.

For tests, I would tap each guarded button before the details load and check there is no crash and no popup or dimming. I would feed a spec response with a non-1 code and null data and check that it does not throw and `allprice` stays unchanged. Finally, I would check that a 100×50 drawable on a 1080-wide screen gets bounds of 1080×540.